The generated layout classes name the parameters of LS_general inconsistently. Some files use LV and unusedB4XPages, while others use refSize and CustomBA. These are the same parameters with different names, which makes the layout code harder to read and compare. Every layout should use one uniform set of parameter names.

In this layout class, LS_general takes a LayoutValues argument called LV and a java.util.Map argument called unusedB4XPages. Other layout classes, such as LS_help and LS_exite, call the same two positions refSize and CustomBA. The body here goes straight to LayoutBuilder.setScaleRate(0.3) and works from views, width and height. So the two parameters look like pure naming, and renaming them probably changes no behaviour. The name unusedB4XPages also guesses at a purpose the map may not have, so I'd rather use a neutral name.

I'm settling on lv and props everywhere and keeping the parameter types and their order exactly as they are. Callers pass arguments by position, so the signature must not change. This is a Java rename with no runtime effect. If anything still reads LV or refSize by name, it would fail to compile, so the build is the real check. I still need to look through every LS_ class, including ones I haven't opened, and update each one the same way.